The thumbnail size slider's mouse and paint handling is hard to follow and maintain. It is wired to helper classes with unclear names whose behavior cannot be read or changed from the widget itself, and the widget may not build cleanly from its own source. The slider should keep working as users expect: clicking or dragging on it sets the size, the mouse wheel over it nudges the size within its limits, listeners are notified only when the value actually changes, and it repaints correctly. All of this behavior should be readable in one place.

Right now `attachMouseListeners` and `attachPaintListener` create instances of `ThumbnailSizeWidget$1` through `ThumbnailSizeWidget$4`, passing in the widget. It is unclear what those types are or where they come from. Nothing in this source declares them, and a `$` in a hand-written class reference is fragile at best. The widget's interactive behavior is therefore invisible from the widget itself, and the file probably does not compile on its own. I want the click, drag, wheel and paint logic written out next to the fields it touches.

I'm keeping the existing construction shape, where each listener gets `this`, and turning the four into private static nested classes with descriptive names: a mouse listener, a drag listener, a wheel listener, and a paint listener. Anonymous classes or lambdas would also work. However, `MouseListener` has three methods, so it needs a `MouseAdapter` subclass regardless. Named classes also read better in stack traces, and each call site stays a one-line change. Because the classes are nested, they can still reach the private state they need: `dragging`, `sizeTick`, `mouseWheelIncrement`, `pixelToValue`, `fireSelection`, `redraw`, and `paint`. I call `clampValue` through the class name, so I need to confirm it is declared static.

The behavior I intend works like this. Mouse down sets `dragging` to true, converts `e.x` with `pixelToValue`, and does nothing more if the result equals `sizeTick`. Otherwise it stores the value, fires selection and redraws. Mouse up clears `dragging`. Mouse move returns at once unless `dragging` is set, and then follows the same convert, compare and update path. The wheel handler ignores events whose position falls outside `getClientArea()`. Inside the area, it adds `mouseWheelIncrement` times `Math.signum(e.count)` to `sizeTick`, clamps the result, and only updates, fires and redraws if the clamped value differs. The paint listener just forwards to `paint(event)`.

There are some edge cases to think about. Using `signum` means a fast wheel flick moves the value by a single increment, not by the raw count. A count of zero produces no change and no event. At either end of the range, clamping returns the current value, so no spurious selection is fired. The click and drag paths do not clamp explicitly; they rely on `pixelToValue` to stay in range, and I should check whether it does when the pointer is dragged past the track ends. Mouse down sets `dragging` even when the value doesn't change, which is what a drag that starts on the current thumb position needs. The exact `==` comparison on doubles is fine here, because both sides come from the same conversion or clamp.

Beyond this class, other places that refer to the oddly named helper types probably need a look. Any build configuration or files tied to those names may need cleanup so the widget builds entirely from its own source. I also need the new imports for the SWT mouse types and `Listener`.

A test should confirm several things. A click at a new position changes the value and fires exactly one selection. A click at the current value fires nothing. Mouse moves without a prior press are ignored, while moves after a press update the value until release. Wheel events outside the client area are ignored. Wheel events at the limits fire no selection. A paint event reaches `paint`.